The patrol screens' value providers call static helpers on AddSitePatrolActivity (provideValue, provideHelper, provideAdapter) that the activity does not offer, so the module does not build. The site-patrol provider should build and supply the view binding, location helper and photo adapter directly.

Right now AddSitePatrolValueProvider's invoke switches on action. Case 0 calls AddSitePatrolActivity.provideValue(activity), case 1 calls provideHelper, and the default calls provideAdapter. The activity is a Kotlin class with member functions, not static accessors like these, so the references cannot resolve. The sibling classes show the same pattern: the result callback and result handler also reach for static-style calls. The fix there is to make onPermissionResult, onTakePictureResult and onLocationResult public members and call them on the instance, so I follow that approach.

Here I would rather build the values directly than add more static shims to the activity. Case 0 inflates ActivityAddSitePatrolBinding with the activity's getLayoutInflater(). Case 1 constructs a LocationHelper around the activity. The default calls activity.createPhotoAdapter(), which probably has to be public on the activity, and I still need to check that. This needs imports for the binding and LocationHelper. AddVehiclePatrolValueProvider gets the same treatment. A test should confirm that each action index returns the right type and that the class compiles against the activity.